On the procedure status page, the abort, pause and resume buttons key off a "deploymentBean" kept in the session, not the deployment actually being viewed. This makes them show or hide wrongly. The abort handler also checks the wrong variable before aborting. Both should follow the deployment being acted on.

Right now initializeRenderedAttributes pulls "deploymentBean" from the HttpSession. But getDeploymentBean, which looks the deployment up by GUID, sets its result as a request attribute. So the abort, pause and resume rendered flags reflect whatever stale bean the session happens to hold. When the session has none, those three flags are never set at all. The fix is to read the same attribute from the request, which ties the flags to the looked-up deployment. The other status controller, ProcedureStatusLogController, has the same pattern and the same change, and its HttpSession import becomes unused there. I'll update the javadoc so it says the request attribute.

In the abort branch, the code fetches deploymentToAbort but null-checks deployment. If the GUID lookup fails while deployment is non-null, abort() is called on null. Checking deploymentToAbort fixes that, and the log controller needs the same fix. A test should pin down two things. First, an unknown GUID to abort does not throw. Second, the rendered flags follow the request-scoped bean even when the session holds a different one or none.